In HttpHelper, the shared static field that holds the ApiClient singleton is named `utils`. The name suggests a grab-bag utility class, not the HTTP client that builds query strings and sends posts. Anyone reading a request method has to look up the declaration to learn what `utils` is. I'd like the field to have a name that says it is the API client, so every request method reads clearly. Request URLs, headers, bodies, loading flags and callbacks must all behave exactly as they do now.

HttpHelper has one private static final field, `utils`, set from `ApiClient.getInstance()`. Each request method goes through it. getGlobalTextMessage, antiInit, AntiStateChange, touristTimeReport and getTimestamp call `utils.buildQueryString()` to add the query string to their paths. getGlobalTextMessage also sends with `utils.post`, and antiInit and AntiStateChange send with `utils.postWithHeaders`. touristTimeReport posts through `AsyncPoster.postAsync` rather than the client, and only uses the field to build its URL. So the field is really the API client, and calling it `utils` hides that.

The fix is a plain rename to `apiClient`, a name that matches its type. I considered dropping the field and calling `ApiClient.getInstance()` at each use. That would repeat the lookup in every method and give no real gain, because the class already caches the instance in one static. Moving the calls into ApiClient would change the design, and this task is only about naming. A rename of a private field keeps the change small and limits it to this class.

The field is private, so no other class can refer to it, and I expect nothing outside this file to need changes. Inside the file I have to catch every use. That includes the anonymous GsonCallback bodies and the parts of getTimestamp past what I have been looking at, which may call the client again. Any use I miss will fail to compile, so the build will flag it. I'll also check comments that mention `utils`, so the documentation doesn't point at a name that no longer exists.

Nothing else should change. The paths stay the same: "/login/user/getTips", "/login/realName/query" and "/login/antiAddict/report". The debug and release online endpoints still depend on Constant.ISDEBUG. antiInit still puts the token into the Authorization header as given, and AntiStateChange still uses Constant.USER_TOKEN. The loading flags stay as they are: true for getGlobalTextMessage and AntiStateChange, and the caller's notShowLoading for antiInit. touristTimeReport still narrows the interval to int and hands the JSON to AsyncPoster untouched. The static initialisation order is the same, since the field is still set from `ApiClient.getInstance()` when the class loads.

A rename of a private field changes no behaviour, so it needs no new test. If the project has tests, the best check is that each public method builds its URL from the expected path followed by the client's query string. They should also show that antiInit and AntiStateChange send the expected Authorization value, and that the loading flag each method passes is unchanged. Those tests should pass the same way before and after the rename. A clean compile is the main evidence that every reference was updated.